The seven number fields in the lighthouse step form (international, German, NGA, ARLHS, gauge numbers, MMSI and gauge UUID) take their labels straight from the confetti presets. The other form fields already get their labels through the form's shared label holder. These seven should be read the same way, so that every text field label in the form comes from a single place.

Right now StepFieldsContent passes ConfettiPresets.drift, blaze, zephyr, torrent, lumen, nova and aurora directly as the label of the seven OutlinedTextFields for step1Title through step7Title. Earlier fields, such as name, photo URL, the ranges, price and link, go through StepFieldLabels. There each label is a composable lambda that invokes the matching ConfettiPresets entry with currentComposer and 0. The number fields never got that treatment, so this form reaches into two sources for its labels. The preset names give no hint that they are field labels, which makes it easy to wire the wrong one.

I'll add drift, blaze, zephyr, torrent, lumen, nova and aurora to StepFieldLabels, each wrapping the preset of the same name in the same style as the existing entries. I'll also extend the KDoc to cover the number fields. Then I'll point the seven fields at those entries. Keeping the names identical makes the mapping obvious and keeps each field on the same preset it uses today, so the visible text should not change. Field order, value, onValueChange, fillMaxWidth and singleLine all stay as they are.

Other screens may still use these presets directly, so I'll search for those uses. A UI test should check that each of the seven fields still shows its expected label text.